The quarantine documents provider still takes its database scheduler from the old schedulers.MainSchedulers class, while the project's providers are moving to the shared qm.Schedulers. Switch it over so this file compiles against the same scheduler source as the rest, without changing which scheduler runs the cleanup.

Right now the provider imports schedulers.MainSchedulers and puts the recursive delete of downloadDir on MainSchedulers.database through subscribeOn. The comment above it says the deletion runs on the database scheduler, not on the subscriber's thread, and that has to stay true. Other providers, such as the order popup and registration form providers, are moving to qm.Schedulers at the same time. So this file has to follow, or it will point at a class the project is leaving behind.

The simplest fix is to import qm.Schedulers and call Schedulers.database. The attribution provider keeps its call sites by aliasing the import as MainSchedulers. That works here too, but this file has only one use, so naming Schedulers directly reads more cleanly. The Completable and Single imports already come from io.reactivex, so nothing else in the file needs to change. I should probably check that qm.Schedulers really has a database member. A test should check that the cleanup Completable still deletes the directory and runs on the database scheduler.